When the MIDlet starts, startApp sends the OTA install notification before doing anything else, so the first screen, the expiry message, only appears after the network request finishes or fails. On a slow or unreachable network the user sees nothing for a long time. The notification should no longer hold up startup. The expiry message should show at once, the notification should still be posted once, and a failed post should still leave no mark so the next launch tries again.

Today startApp calls InstallNotify.sendNotification directly, so it blocks on the network before the trial and expiry logic runs. The fix I'm going with is to start a plain anonymous Thread in startApp whose run method calls sendNotification. That is the lightest option a MIDP MIDlet has, and it leaves the notification code itself untouched. The tests need to follow. The helper notificationServer in the emulator class answers immediately now, so it cannot show that the Alert appears before the reply. I'll give it a CountDownLatch that each request waits on (at most 30 seconds). The request is recorded as "METHOD body" only after the latch opens or the 30 seconds run out, so the received list stays empty until the test releases it or the wait times out.

Because the post now runs off the startup thread, tests need a way to wait for it. I'll add awaitNotification, which joins every live thread whose class name starts with "JumpJumpBoy$" for up to 10 seconds each. That name is probably what the anonymous class gets, and it depends on that being the only inner-class thread. StartTest should assert that the Alert shows with nothing received yet, then count the latch down, await, and expect "[POST 900 Success]" along with the record store. NotifyFailureTest must await before checking that no store was created, and it passes a latch of zero so its later direct call gets an answer right away.